The scheduler helper class in package o is called `calculate`, a name that says nothing about what it provides. Call sites such as `subscribeOn(calculate.values())` and `observeOn(calculate.values())` are hard to read, and it is unclear which thread work lands on. It should carry a descriptive name, with every reference across the codebase updated, so readers can understand the threading without digging into the class.

In this application class, the `o.calculate` import is used twice. Both uses pass `calculate.values()` to `subscribeOn`, once for `configureTimeFormat` during startup and once for `getInitSettings().load()` after `featureManager.start`. Other places use the same class. `BasePresenter` and `UnBlockUserBottomSheetViewModel` pass `calculate.values()` to `observeOn`, and `ChatMessageVM` calls `calculate.InstrumentAction().scheduleDirect` with a 400 ms delay. The fault is the name and nothing else, so I am renaming the class to `UiSchedulers`. I am not changing the schedulers, and the methods `values()` and `InstrumentAction()` keep their names and behaviour.

A rename is better than inlining `AndroidSchedulers.mainThread()` at each call site. `values()` probably wraps a scheduler that tests can swap, and inlining would lose that. Because no behaviour changes, this file only needs its import and its two call sites updated. Every other importer needs the same edit, including the Kotlin files and a comment in `SavedCardRepository` that mentions the old name. Some of those files import the class but have no visible call sites, so I should check them for leftover references. A successful compile is the main check. A test should confirm that presenter subscriptions still deliver `onNext` on the scheduler that `UiSchedulers.values()` returns.